In the book list adapters, the language check is hard to read. It uses a flag named selectionOfLanguage that says nothing about what true means, and it is set through a redundant "? false : true" ternary. Readers have to stop and work out that true means "convert text to Traditional Chinese". The same idiom appears in the tag-based book list. Both should read clearly, and displayed text must not change.

Right now the snap adapter reads the "language" preference, which defaults to "TRADITIONAL_CHINESE". It sets selectionOfLanguage to false when the value equals "SIMPLIFIED_CHINESE" ignoring case, and to true otherwise. When true, snapTextView gets ChineseConverter.convert(..., S2T, ...); when false, it gets the raw book text. The logic is correct, but the name and the inverted ternary hide the meaning. I'll rename the flag to isTraditional and write it as a plain negation of the equalsIgnoreCase check. That is equivalent for every stored value, including the default and unknown strings, all of which still convert S2T.

I'd rather not fix only the name, because the ternary is the harder part to read. I also won't branch on equality with "TRADITIONAL_CHINESE", because that would change behaviour for unexpected values. BooksByTagAdapter uses the same idiom across its title, author, category, intro and tags fields, so it gets the same rename. A test should cover three stored values, "SIMPLIFIED_CHINESE", "simplified_chinese" and an unset or arbitrary value, and confirm that only the first two leave text unconverted.